On the certificate settings screen, a user can enter an ID number that fails validation. Today the new number and card type are still written into the user's or guardian's record before the check rejects them. The screen stays put, but the saved data now holds a number that was refused, and later steps or a second attempt may read it. A rejected entry should leave the stored user and guardian information exactly as it was, in all three flows (user type 1, guardian type 2, and type 3). Only a valid number and type should be saved.

In the confirm handler, each branch of the switch on type follows the same order. It sets backCheckId, then writes cardTypeNo, cardType and the edit box text into authInfo. For cases 1 and 3 that means getUserInfo, and for case 2 it means getGuarderinfo. Only then does it call validateCard, passing the values it just read back from the model, and it returns if validation fails. So a failed check exits early, but the rejected number and type code are already stored. The comment in case 1 already says as much. The cause is simply the order: validation runs after the setters when it should run before them.

The fix I want is to call validateCard first in each branch, giving it mCardContentEdit.getText().toString() and cardTypeNo directly. These are exactly the values the setters would have stored, so the check sees the same input as before, including the untrimmed text. I won't route validation through the model objects, because reading back from the model is what forced the bad ordering in the first place. Adding a way to roll back the setters on failure would be more code for no gain. backCheckId is still assigned before the early return, as it is now. I'm leaving that alone, although it's probably worth checking whether it matters after a failed check. The case 1 comment needs rewording so it no longer describes the old behaviour. The sex and birthday logic after the setters only runs on success, so it is unaffected.

A test should enter an invalid number in each of the three cases and confirm that idno and the type code and name in authInfo keep their earlier values. A valid entry should still be stored. For type "10", a valid entry should still set sex and birthday from the number.